The shared screen base class exposes its command, title and listener methods under unclear "2"-suffixed names (addCommand2, setTitle2, and so on). Every form, including the contact edit form, has to use these odd names. Screens should use the ordinary names instead, with no change in behaviour.

Today Screen's addCommand2 adds the command to its commands vector if it is not already there, and passes it on to the navigator when the screen is shown. removeCommand2 takes it out of the vector. setTitle2 stores the title and pushes it to the navigator while shown. setCommandListener2 only has an effect while shown. In ContactEditForm, the constructor adds saveCommand and backCommand3 this way, and the title is set to NEW_CONTACT or EDIT_CONTACT depending on whether a contact was passed. I want to rename these four methods to addCommand, removeCommand, setCommandListener and setTitle and leave their bodies exactly as they are. I would rather not add aliases, because then two names would mean the same thing.

Because the Screen methods are final, I still need to check that no superclass or interface of Screen already declares these signatures in a conflicting way. Every caller has to change at the same time. That covers ContactEditForm, ComposeEmailScreen, LoginScreen, DateScreen, RegistrationForm, the account forms and the settings screens. Compiling the project should catch any call I miss. A test should check three things on ContactEditForm: a title set before the form is shown still appears once it is shown, both commands appear exactly once, and adding a command twice does not create a duplicate.